The live-status and member models are being changed so that flags such as the birthday and live checks are read as plain Kotlin properties, not called as methods. The friend/live list row strategy still calls `is_birthday()` and `is_live()` as functions. Once the models change, those calls will no longer build. The list rows need to keep working exactly as they do now. The birthday badge, the live-status indicator and wave, and the click-through into a live room should behave the same. The only difference is that the flags are read in the new way.

Today the row binding reads `data.member?.is_birthday()` to choose between VISIBLE and GONE for the birthday icon. It calls `data.is_live()` in two places. The first decides whether to restyle and show the live-status text and wave, which are reset to GONE just before. The second, inside the item click listener, decides whether to record the source and start the live room or only show a toast. These are method calls against the model. If the model exposes the flags as properties, the member name stays the same and only the call syntax is wrong.

The fix is to switch each call site to property access: `is_birthday` and `is_live`. The logic around them stays as it is. The `== true` comparison on the nullable member chain is kept, so a null member still hides the badge. The `data.is_live` checks stay non-null Boolean checks, as before. I don't want to add wrapper functions on the model to keep the old call shape. The other adapters are moving to the same property syntax, and two ways to read one flag would drift apart. The click listener still reads the flag when the click happens, so a room that stopped being live after binding still takes the toast path.

Other call sites across the project need the same update. The footprint and recommend adapters and views that read gender, white-list or recommend flags are examples. I should search for any remaining `is_live()`, `is_birthday()` and similar calls. A test should bind rows for a member with and without a birthday, a null member, and live and non-live statuses. It should confirm the badge and indicator visibility, and that clicking a live row starts the room while a non-live row does not.